Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to find the first view of a given type. Another checks whether some TextView in the tree shows a given text. These classes include the web app browser test, the secure reader test and the login agent test. The copies are nearly identical and keep drifting; the reader test even has its own WebView-only finder. I want one shared place for these view-tree lookups that all the tests use, so that new screen tests don't paste yet another copy and a fix lands once.

WebAppTest has two private static helpers today. find(View, Class) returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. shows(View, String) does the same walk, comparing each TextView's getText().toString() to the text. The test uses find to get the SDKWebview after setup, and to get the BottomTextView for the text-size row. It uses shows to check the title "门户首页" and the certificate dialog showing "portal.example.com". SecReaderTest has the same shows, plus a webView(View) that is find hard-wired to WebView, plus a clickButton that walks the same way. LoginAgentTest has shows again.

The root problem is duplication, not a bug. Each test class grew its own walker because there was nowhere shared to put one. I'll add a final, non-instantiable class Views in com.ellafen.party, in the test sources, with static helpers. find keeps the exact semantics above. withText returns the first TextView whose text equals the argument, or null. shows becomes withText(...) != null. Returning the TextView from withText gives callers like clickButton something to performClick on, instead of needing a separate walker. Whether SecReaderTest's clicks move to it still needs a look when I edit that file.

I could have put the helpers in an abstract base test class. But these tests already differ in rules and setup, and static utilities are easier to import than inheritance is to retrofit. Keeping find generic on Class<?> rather than adding a typed overload means callers cast: (SDKWebview) Views.find(...) here, (WebView) Views.find(...) in the reader test. That matches the cast WebAppTest already does, so its call sites barely change.

Behaviour has to stay identical, so the edge cases carry over unchanged. The walk is depth-first and the first match wins. The root itself is checked before its children. A TextView that happens to be a ViewGroup subclass is matched before its children are visited. Comparison is exact String.equals on toString(), so no trimming or case folding. A missing view gives null, which in WebAppTest would surface as an NPE or a failing assertTrue, same as before.

In WebAppTest I replace the calls with Views.find and Views.shows and delete both private methods. That leaves the TextView import unused, so it goes. The WebView import also looks unused in this file, so I'll drop it, but ViewGroup stays imported here. The same removal happens in SecReaderTest and LoginAgentTest, with their ViewGroup/TextView imports. There is also an unused java.util.Date import in BaseTools that I'll tidy while I'm at it.

No new test is strictly needed; the existing tests are the check. They must still find the SDKWebview, wait for it to have a last loaded URL, and see that it equals URL. They must still see the title text after onReceivedTitle, and locate the BottomTextView and read its visibility. The certificate dialog must still show the host text. If all three test classes pass unchanged apart from the helper calls, the extraction kept its semantics.